Click handlers in RecommendFragment and several other fragments cast adapter items to their bean type before reading fields like combo_id. Those casts add noise and hide the adapter's real element type. Item access should read directly through the typed adapter, with the same behavior.

In RecommendFragment's item click listener, the code casts mAdapter.getData().get(position) to ComboPackageBean.DataBean.ListBean, then passes getCombo_id() as the "classroom_id" extra. The SINGLE_TOP | CLEAR_TOP flags are set before that. If mAdapter is declared with ListBean as its item type, getData() already returns that type, so the cast is redundant. I'll need to confirm the adapter's generic declaration. If it is raw or uses a wider type, dropping the cast will not compile.

I'm removing the cast, not adding a typed local or helper, because the call is a single expression. The same cleanup runs across HomePageFragment, SearchResultListFragment, LiveListFragment, CourseTeacherFragment and the question-bank fragments, which keeps them consistent. The comment that says items "are cast" should lose that wording so it still matches the code. Nothing else changes: the extra key, the flags and the index handling stay the same. A test should check that clicking a position still sends that item's combo_id as "classroom_id".